The same logic is copied in several places in the cash module, and the copies can drift apart. Two helpers each keep their own private copy of the mapping from an app code (ar, ap, sm, conm, …) to its cloud when they call a business service. Two claim-bill validators, save and un-audit, each build their own query for the notices behind their claim bills. I want each piece to exist once, in a shared place, so that a new app code or a change to the notice query is made in one spot. What the validators and write-back calls do must not change.

Today `RecClaimHelper` groups write-back params by the app prefix of the core bill type. It routes each group through a private `cloudOf`: ar, ap, er, fr and gl go to "fi"; sm, pm and conm go to "scm"; everything else goes to "tmc". `RecBillOverAmountHelper` holds a word-for-word copy of that switch. I will delete both copies and call `CasHelper.cloudOf` instead. I still need to check that `CasHelper` has a public static method with exactly this mapping, and add it there if not. I choose `CasHelper` over making one of the two helpers the owner because neither helper is a natural home for a routing rule that both use.

`ClaimBillSaveValidator` and `ClaimBillUnAuditValidator` each gather the `claimno` of every data entity into a set. Each then queries "cas_claimcenterbill" for id, billno and claimstatus where billno is in that set, and builds a map keyed by billno that keeps the first row when billnos repeat. I will move this into `RecClaimHelper`, which already works with the claim center, as a public static method that takes the validators' `ExtendedDataEntity[]`. It will use the class's `CLAIM_CENTER` constant. I must confirm that this constant really is "cas_claimcenterbill", or the validators will quietly query another entity. The selected fields, the merge rule and the key stay the same, so callers that do `notices.get(claimno)` act as before, and a missing notice still gives null.

There are two edge cases. First, a null `claimno` still lands in the filter set just as it did before, so I am not changing that behaviour here. Second, an empty array gives an "in" filter on an empty set, which is also unchanged. The changes to the other files are not only import cleanup: `RecBillFactory` and `PaymentBillFactory` also replace their private op-service classes with `BillStatusOpService`. Tests should cover each app code in `cloudOf` and the default to "tmc". They should also check that the lookup keeps the first of any duplicate billnos, and that both validators still report the same errors for a missing notice and for one that cannot be claimed.